The test that joins a live class from the dashboard keeps its own copy of the teacher's room socket, of the camera, mic and Bluetooth grants, and of the binding of the room's foreground service. The video room join test already has all of this, but privately. The two copies can drift apart, and every new room test would need a third. The room test's setup, teacher socket and waiting should be shareable across test files. The room test's own teacher bookkeeping should also stop depending on each test remembering to record the teacher.

Today VideoRoomJoinTest keeps everything private. Peer, the teacher's end of the room socket, is an inner class. It leans on a private await, which runs the class's private idle(50) and then polls a value until 20 seconds pass. join() grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT inline and builds SDKVideoRoomForegroundService by hand. It registers that service's binder for SDKActivity's bindService, and then waits for the VideoRoom fragment under R.id.sdkNavigator and for u-1001 on the video server. The live-class screens test repeats the permission and service lines word for word and has its own Teacher socket class. Nothing can be shared while these pieces stay private members of one test class.

I plan to lift them to internal top-level declarations in the same file. Peer becomes a top-level class, and await becomes a top-level function. bindRoomService takes the Application. videoRoomOf takes the SDKActivity controller, the room and the VideoServer, and returns the VideoRoom once the student is on the server. Because the new await no longer lives inside the class, it cannot call the private idle. It has to idle the main looper itself through shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds, which keeps the step it had. The class's own idle stays for its other callers. I could put these helpers in the subscription package's shared helpers next to PayScreens instead. But they depend on SDKActivity, VideoRoom and the foreground service, so they belong beside the room test. The other test imports them from there along with Peer.

The private find(view, matches) in this class duplicates a view search in the subscription test helpers, so I import that one instead. I still need to check that its signature and order of search match, because the recording and screen-share checks probably rely on it. The lambda-style find calls on users(room) and roomParticipantsList are the standard collection find. The new import must not shadow them. Overload resolution on the argument types should keep them apart, but it is worth compiling to confirm. Making Peer and await top-level in this package also means any other test in the package that declares a top-level await or Peer would clash. That needs a look.

The bookkeeping changes too. Nearly every test writes teacherJoins().also { teacher = it }, and the first test assigns teacher directly. It is easy to forget, and then the teacher socket probably is not cleaned up after the test. I will have teacherJoins set teacher itself once "connected" arrives, and the call sites drop the assignment. In the same spirit, mediaServerOffers already waits for the peer connection before emitting the offer. It will return that connection, so theRoomAnswersTheMediaServersOffer no longer waits for it twice.

Other test files have to follow. The live-class screens test drops its Teacher class and builds a Peer from the socket URL, room, "t501" and key. It calls bindRoomService in place of its inline grants and binding, and probably videoRoomOf where it waited for the room. It also sheds imports it no longer uses. Its private waitForText moves to the subscription helpers, which is a separate cleanup in the same sweep.

No new behaviour needs a new test. The existing room tests, along with the live-class join, must pass unchanged: chat, hand raise, poll, mute, screen share, recording, class end and the media server's offer and answer. The key points are that the student still shows up on the video server before any test proceeds, and that the waits still time out with the same "timed out waiting for" message.